The retouch touch listener hides the removal panel's top and bottom overlays when a touch starts and restores them when it ends. To do this it reads the panel's `overlayVisible` flag and its overlay views directly. That logic depends on the panel's internals. The listener should go through the panel itself, so that mask visibility during a touch stays consistent as the panel changes.

Today, on touch down, the listener hides `backImageView`. If `adjustOffsetViewPosition` is non-null and its `overlayVisible` is true, it also sets `topOverlay` and `bottomOverlay` to GONE. On release it shows `backImageView` again and sets both overlays back to VISIBLE under the same check. Other parts of this edit rename the panel's fields across the code (`toolButton` becomes `applyView`, the callback type becomes `Callback`), so reaching into the panel's fields here is fragile. I'll ask the panel instead: `isActive()` takes the place of the `overlayVisible` test, and `hideMasks()` / `showMasks()` take the place of setting each overlay's visibility by hand. Editing the four setVisibility calls would keep the listener tied to the field names.

The null check on the panel stays. The comment needs rewording so it says overlays come back only while the panel is active. I still need to confirm that `isActive()` means the same thing `overlayVisible` did. If it doesn't, masks could reappear after the user had hidden them. A test should check that the masks are hidden on down and restored on up when the panel is active, and left alone when it isn't.